The main screen no longer builds against its contract. The presenter and interactor have moved on, but the contract still describes the old shapes. The authorization-error stream, the schedule lists, the authorization check and the view-type callback are declared differently from how they are implemented and used. The main screen also needs a way to fetch the remote configuration again through its interactor, so it can refresh it when it was never loaded or when the app returns from the background. The contract should match the real implementations so the module compiles and the main screen can refresh its configuration.

Today the presenter contract declares isAuthZError as a val of LiveData<Boolean>. The presenter, however, overrides it as a function returning its MutableLiveData, which started at false. The contract also exposes the plus and basic schedule lists through explicit get/set pairs of non-null List<TvSchedule>, and doCheckAuthZ takes a non-null String. The view's updateViewsByViewType still refers to MainActivity.VIEW, while the view-type type is probably now MainActivity.ViewType.

I'll make the contract follow the implementations rather than the other way round. The authorization flag becomes a function. The schedule lists become var properties of MutableList<TvSchedule>?. I can't keep the getter/setter functions next to those properties, because Kotlin would generate getSchedulePlusList and friends and the JVM signatures would clash. That is why I'm replacing the pairs and not adding to them. Nullability matters: until onTvScheduleRequested fills a list it may be null, and a failed request leaves it unchanged. Every reader needs a null check, and I still need to look over the fragment and activity callers. doCheckAuthZ accepting a nullable id probably reflects that the resource id can be missing from configuration.

The interactor gets a call that returns Single<RemoteAPI>. It delegates to the injected ConfigApi's fetchAndroidConfig, so the presenter keeps talking only to the interactor and never to the API directly. The presenter's refresh logic and the dependency graph providing ConfigApi still need checking. A test should check three things: the remote-config call forwards to fetchAndroidConfig, isAuthZError emits false before any check, and the schedule properties keep whatever list was last assigned.